The platform feature keys are misnamed. The local device's identity is looked up through a "cache service" handle, and the services-by-hash provider through a "device manager" handle. Anyone reading the mDNS service ID lookup or discovery storage is misled about what they fetch. Please rename these features after what they actually provide, without changing behaviour.

Right now MdnsUtil.getServiceId asks PlatformManager whether it has the CacheServiceHandle feature. If it does, it returns getServiceDescription().a(). Otherwise it returns null. That value is really the device's identity string, and PlatformInitializerBase.getLocalDevice reads the same thing as its uuid. Keying it under a cache-service name, with a method called getServiceDescription, hides what it means. DeviceManagerHandle.getPlatformDeviceManager has the same problem: DiscoveryStore only uses it as a hash provider. Rather than adding a comment or an alias next to the old names, I'm renaming the features to DeviceIdentityHandle with getIdentity(), and ServicesByHashHandle with getServicesByHash().

This only works if every reference moves together. That means the interface definitions, the AndroidFeatures implementation, and any other implementers still need a look. If a registration keeps the old key, hasFeature quietly returns false and getServiceId gives back null. A test should check that with the features registered, getServiceId returns the same .a() value as getLocalDevice's uuid, and that without the feature it still returns null.